The query dialog's "(in project/folder/...)" location label no longer compiles. It still calls getFolderTagHierarchy on TagUtil.getInstance(), and the tag library now provides folder lookups another way. The label should build the same project/folder path against the current folder API.

When ExtendedResourceQueryDialog builds the location text for a result entry, it looks up the entry's project in the default repository, not in currentRepository. It then asks TagUtil.getInstance().getFolderTagHierarchy(project, entry.getUrl()) for the folder chain and walks that list to write the path. Folder operations now appear to be static methods on FolderUtil in com.ibm.rdm.tag.util. ExistingFolderPanel already calls FolderUtil.getFolderWithException, and QueryDialog needs the same fix, so the instance call here is probably what breaks the build. I will switch to the static FolderUtil.getFolderTagHierarchy with the same project and URL arguments and add the import. The project lookup and the path building stay as they are. I keep the TagUtil import, though I should check whether anything else in the file still uses it.

A test should pin down that an entry nested a few folders deep still gets its label in the same order, outermost folder first after the project name. It should also cover an entry sitting directly in the project root, whose folder list may be empty or hold only the root tag. I still need to confirm what the new method returns in that case.